The tutorial overlay hardcodes its "Touch to continue" prompt. It also centres its text with a bare number whose meaning is explained only by a nearby comment. This makes user-facing strings hard to change and the alignment code hard to read. The prompt text should come from the shared board-screen resources. Alignment should use a readable named value, matching the other dialogs.

In the Tutorial group, the main text label is centred with setAlignment(1), and a comment explains that 1 means centred. When tutorialWithContinue is true for the current type and step, the code builds a second label with the literal "Touch to continue". The same magic-number alignment appears in StoreBlock, RateGame and QuitGame. LevelFinished embeds its share strings inline. So I'm doing a sweep across all of these rather than patching one screen.

I'll replace the 1 with libGDX's Align.center. That constant has the same value, so rendering doesn't change, and the comment becomes unnecessary. I'll read the prompt from a new BoardScreenResources field, which already holds tutorialWithContinue. It's better there than in a local constant because the other screens are moving their texts into the resource classes too. The field has to hold the exact same text. A test should check that the continue label still shows "Touch to continue" in the same colour, and that the main text stays centred with its wrap width unchanged.